The booking workout's click handlers are written against Kotlin's internal lambda machinery, which makes them awkward to read and maintain. The reorder-super-serie handler should read as an ordinary Kotlin function type that takes a WorkoutSuperSerieItem and returns nothing. Its behaviour should stay the same.

Today BookingReorderSuperSerieHandler extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements Function1<WorkoutSuperSerieItem, Unit>. It relies on those internal types only so that it can be passed where a one-argument callback is expected. Its invoke builds an Intent to ReorderableSuperSerieActivity with the item under "SUPER_SERIE_ORDERED". Internal Lambda is not meant for app code, and the arity argument duplicates what the type already says. Declaring the class as implementing (WorkoutSuperSerieItem) -> Unit gives the same JVM Function1 contract with no internal base class, so both imports go. The invoke body stays exactly as it is.

The other booking handlers get the same treatment, so they all match. BookingWorkoutContent probably needs a look too, to confirm that this handler is still passed where BookingWorkoutScreen expects openReorderSuperSerie: (WorkoutSuperSerieItem) -> Unit. A test should check that calling the handler launches ReorderableSuperSerieActivity with the super serie attached under that extra key.